ErrorExamActivity, along with several other screens, subscribes to EventBus and builds request URLs in a way that no longer matches the rest of the project. The EventBus calls use unclear single-letter methods rather than the library's usual register and unregister. The error/collect question request points at a base-URL field on ApiUrls that the other updated screens no longer use. The activity should register and unregister with the default EventBus in the standard way. It should also build its request URL the same way the other screens do, so the project stays consistent and builds.

In onCreate the activity subscribes through EventBus.a().a(this), and in onDestroy it releases through EventBus.a().c(this). What those single-letter calls resolve to is unclear. EventBus.getDefault().register(this) and unregister(this) state the intent directly. The pairing stays the same: register after initViews and initData in onCreate, unregister after super.onDestroy. Any subscriber methods for CollectEvent or ErrorExamEvent therefore keep the same lifetime. The collect request builds its URL as ApiUrls.baseUrl plus questionUserCollect1Url. The other screens I'm touching (ExameVipReply, IjkVideoActicity, AddMsgActivity, QuestionDetailVipHeaderView) switch to ApiUrls.a for the same prefix, so I follow that here. I still need to check that ApiUrls.a really holds the same base URL as before; otherwise every request path shifts. The rest of the request, including the POST params and the odd empty-key entry, stays as it is.

The only other change is moving the ActivityNavigator import below the util.http imports, matching the ordering in the sibling files. I'm not refactoring around these calls or adding a wrapper, because the goal is a uniform, minimal edit across all affected screens. A test should check that the activity receives posted events while it is alive and stops receiving them after onDestroy. It should also check that the collect request goes to the expected full URL.